Two things go wrong around the watch route and the discover page. If a viewer pauses episode 1 for longer than a playback ticket lasts, episode 2 is already queued in the player with its ticket, and that ticket is never renewed. It should stay valid, and the renewals must not open a second playback session for any episode. Separately, when a guest taps sign-in on a locked episode and then signs up, the episode is not requested again for the new user, so the sign-in prompt stays on screen. The tests should catch both problems.

Today the free-episode test runs against the shared `StandIns.gateway`. It records how many playback sessions exist before it starts, then drops that many from the list at the end and checks the rest for duplicates. It never pauses long enough for a ticket to expire, so a preloaded episode 2 could be holding a stale ticket when it is tapped and the test would still pass. I don't want to shorten ticket lifetimes on the shared gateway, because every other test uses it. Instead this test builds its own `GatewayServer` with a `ticketLifetime` of six seconds. It installs that server with `StandIns.useGateway` and calls `Backend.dropSharedRuntime()` so the app picks up the new server. A `finally` block restores the shared gateway, drops the runtime again and closes the private server. I'm moving the body into a helper so this setup and teardown wrap it cleanly.

Because the app may have already made a guest at the shared gateway during startup, I log out through `GatewayRuntime` once the activity is launched. That gives me a guest of the new gateway instead. I wrap the logout in `runCatching`, since there may be nothing to log out of. The gateway is now private, so every session it holds belongs to this test. I can take `gateway.playbackSessions()` whole, drop the offset bookkeeping, and still require the list to have no duplicates.

The pause has to outlast a ticket. Once episode 2 is in the app player's playlist, I wait until nine seconds have passed, which is more than the six-second lifetime, and then tap to play. Making the renewals keep episode 2's ticket fresh is work for the app side. In the watch route, the preload probably has to re-run on each new lease and first release episode 2's cached page entry. The test then pins two things: playback resumes after the pause, and episodes 1, 2 and 3, whether played or preloaded, each got only one session.

For the discover sign-in test, once the sign-in activity has been started, I register a fresh user directly through the runtime. A `System.nanoTime()` suffix keeps each run's address unique. This user has no membership, so the page should reload the episode and offer `discover-retry` in place of `discover-sign-in`. For that to happen, the page's media effect probably needs to restart when the runtime's session version changes. The assertions wait for the retry tag and require that the sign-in tag is gone.